Several click listeners and observers for the question dialog declare local ints set to `QuestionDialogFragment.DEFAULT_ARG`, or `StorageDialogFragment.DEFAULT_ARG`, and never use them. This dead code makes the handlers harder to read. It should go without changing behaviour, including in `DeletePicClickListener`.

In `DeletePicClickListener`, both `onItemChildClick` and `onChanged` start by assigning `QuestionDialogFragment.DEFAULT_ARG` to a local (`i2`, `i3`) that nothing reads afterward. The real work follows: `Objects.requireNonNull` on the fragment, then reading the adapter entry or dismissing `LoadingHelper` and showing the error. The same unused pattern sits in `PicExamineObserver`, `SubmitDoubtObserver` and `ImagePickClickListener`, where one uses `StorageDialogFragment.DEFAULT_ARG`. `CouponAdapter` has a related leftover, `Objects.toString` calls on map entries whose results are discarded. I'm cleaning all of these together so the pattern doesn't survive in one place.

Reading a static int has no side effect worth keeping, unless the read is what first triggers class initialization. That is unlikely here, since the fragment instance already exists, so I delete the locals outright rather than putting them to use. I keep `Objects.requireNonNull` because it is a real null check. In `CouponAdapter` the `Objects` import becomes unused once those calls go and should be dropped. No test needs to change. A quick check that deleting a picture and showing an error still behave the same is enough, and the build should show no new unused-import warnings.